In this player activity, and in the other player activities that share its structure, the field that holds the app name's string resource id is called `accentColor` (in one activity, `accentThemeColor`). It holds nothing to do with colour. onCreate fills it from AppResources.getAppNameResId, and the share fallback passes it to AppResources.getText to build the "listening to" text. Anyone reading the share code, or choosing colours next to `toolbarColor`, is misled. The field should be named for what it holds, consistently across all the activities, with no change in behaviour.

Right now the field starts at -1 as a sentinel. In onCreate it is replaced only once, with AppResources.getAppNameResId(this), and the check `== -1` guards that. Its only other readers are the two share paths, one for a playlist item and one for the current track. Each builds its share text from R.string.listening_to wrapped around AppResources.getText(this, field) when the track description is empty. The doc comment above the field already says it is the app name resource id. The name disagrees with the comment and with every use, so the name is the only thing wrong.

I'm renaming the field to `appNameResId` and not adding a getter or a constant. It is package-private, and its readers all live in the same class, so a plain rename keeps the scope as small as possible. I keep the -1 sentinel and the once-only assignment exactly as they are, so behaviour is identical. The other activities get the same treatment so the name matches everywhere. In one of them the field is `accentThemeColor` and not `accentColor`, so a simple search for the old name would miss it. Because the field is package-private, I still need to look for any other classes in the same package that might touch it by its old name. Compilation would catch those, but reflection or tests using the string name would not.

Nothing observable should change, so no new behavioural test is strictly needed. A test is still useful to pin the existing behaviour: sharing an item whose description is empty should produce the listening_to text with the app name filled in.